Installing an .xapk can fail with no feedback at all. If streaming one of the split APKs into the install session throws partway, the session is left open with half-staged files. If the archive turns out not to be a valid zip, or no installer can be built for it, the screen just stays put with no message. The wanted outcome: a failed multi-APK session is cleaned up rather than left behind, and the user always sees an error when an .xapk cannot be installed. Right now the failure looks like nothing is happening.

The multi-APK branch of XapkInstallerFragment works like this. It creates and opens a PackageInstaller session, then walks apkPathList. Each file is written into the session under its bare name, with a length taken from File(item).length(). It then builds a PendingIntent aimed at MainActivity with the action "com.evsarel.bundle.SESSION_API_PACKAGE_INSTALLED" and commits. Nothing guards that sequence. If openWrite, a read from the FileInputStream, or the commit throws, the exception leaves the block with the session still open and its partial splits still staged. The session is also never closed after commit. It stays open until the process goes away.

The fix I want is to wrap everything after openSession in a try block. On any Exception I call session.abandon() and rethrow. On success I call session.close() right after commit. I rethrow rather than swallow because abandoning only frees the staged data. Whatever already handles failures further up should still see the original exception, not have it quietly disappear here. I keep the comments about split-name uniqueness, declared length and the pending intent action word for word. The action string has to stay equal to what handleIntent2 checks for. The install-apk coroutine has the same open-write-commit shape, so it gets the same try/abandon/rethrow wrapping, keeping both code paths consistent.

I considered a finally block instead. But abandon is wrong after a successful commit, and close is pointless after abandon, so a catch for the failure case plus an explicit close on success says what I mean more plainly. I catch Exception, not Throwable, to match how the rest of this code handles errors.

The single-APK path has a separate problem. xapkInstaller.install is wrapped in a catch for ZipException whose body is empty, so a corrupt archive fails silently. The enclosing block also sits behind what is probably a null-safe let on the installer. When that value is null, the whole branch is skipped and nothing happens. In both cases I want onError("", "Something went wrong!!") shown to the user. This code probably runs off the main thread, so I post it through activity?.runOnUiThread. For the null case I attach an elvis branch to the end of the let block. One subtlety: if the lambda itself returned null, the elvis would fire too. Here the lambda's last expression is the try/catch, whose catch branch evaluates to null when activity is null, so the elvis also fires then, but its own safe call does nothing.

Edge cases: the fragment might already be detached when the error arrives, so activity can be null. The safe call means the message is then dropped instead of crashing. Only ZipException is caught on the single-APK path. Other exceptions from install still travel upward as before, which I'm leaving alone. Abandoning a session the installer has already rejected should be harmless, but it is worth a look if commit itself is the call that throws.

For tests, I want a case where one split write fails, and then check that the session is abandoned rather than left open. I also want a malformed or empty .xapk that leads to the error path, and an assertion that the error text is shown. The existing select test picks a media-provider .xapk and clicks install. With a real, even if empty, archive behind that URI, it now reaches the install flow for real, so its setup probably needs a file at that location and no pending rewarded ad.